The login repository tests have two private helpers that do the same work. Each one clears the captured event, fires one repository call, waits until an event arrives and returns it. They differ only in which call they make. Every new login path we want to test, whether another social provider or a variant call, would mean copying that wait-and-capture block again. I want one way to capture the event posted by any repository call. The existing tests should read clearly and check exactly what they check today.

Today the test class has `logIn(username, password, minor)` and `logInFacebook()`. Both reset the shared `event` reference to null, then call the repo. They then block on `Await.until(() -> event.get() != null)` and return the event that was posted. The bodies are the same except for the one call into `repo`. The Facebook helper also hard-codes the "token" argument inside itself, so a reader of the test never sees what is sent. The real need is a single capture routine that doesn't care which repository method triggers the event.

I'll replace both with a single `eventOf(Runnable call)` that keeps the same reset, run, await and return steps. Each test then passes a lambda such as `() -> repo.logIn("ana@example.org", "gol", true)` or `() -> repo.logInFacebook("token")`. I considered folding the Facebook case into a parameter or flag on the existing `logIn` helper. That would couple unrelated signatures and grow with each new endpoint. Taking a `Runnable` keeps the helper agnostic, and the arguments stay visible at the call site. `Runnable` works because, as they are used here, the repo calls return nothing the tests need and throw nothing checked. The helper still declares `InterruptedException` for the await.

The ordering needs care. `event.set(null)` has to happen before `call.run()`. Otherwise an event posted quickly by the call could be wiped, or a stale event from a previous call in the same test could satisfy the await. Two tests make two calls in a row: a refused response, then a call after `server.shutdown()`. Keeping the reset first inside the helper preserves that isolation. If no event ever arrives, behaviour depends on `Await.until`, which I'm not changing.

Nothing outside this test class changes. The assertions stay the same: the `Bearer t0k3n` token, the type codes 100 and 200, `WRONG_CREDENTIALS`, null username and password on failure, the Facebook error text, and the "Failed to connect" prefix. The tests should still pin down that each call produces exactly the event those assertions expect. A successful run of the unchanged suite is the check that the refactor kept behaviour the same.